Several fragments build their layouts in code with ConstraintSet, and every constraint call passes bare numbers for the sides and the parent: 6, 7, 3, 4 and 0. Reading a line like "connect(textView.id, 3, imgContainer.id, 4)" means recalling which number is which edge, and a wrong digit compiles cleanly and only shows up as a broken layout. I want these calls to use named sides and a named parent, starting with the translation-exercise fragment and the comments, test-result and words screens. The screens must look and behave the same on tablets and phones.

In the translation-exercise fragment, the tablet/phone branch, the image container set-up, the edit-field block and the answer block all wire views with ConstraintSet.connect using integer anchors. From the pairs used, 6 is start, 7 is end, 3 is top, 4 is bottom, and 0 stands for the parent. The comments next to the calls ("the image sits left of it", "order under the text: edit field, error label, then the button") describe the intent in words, which shows that the numbers alone do not carry it.

Nothing is broken today. The problem is that reading and reviewing this code is error-prone. Swapping 3 and 4 turns "below" into "above" without any complaint from the compiler. ConstraintSet already defines START, END, TOP, BOTTOM and PARENT_ID with the same values as these literals. Passing those constants instead makes each call read as a sentence, and the layout result stays the same.

I could add a small local helper, such as "below(a, b, margin)", or Kotlin extension functions on ConstraintSet to shorten the calls. That would mean a second vocabulary on top of the library's, and every reader would have to learn it. Using the library's own constants keeps the calls recognisable to anyone who knows ConstraintLayout, and it is a mechanical one-to-one swap that is easy to check. The change does get wordier, but that is a fair price for lines that say what they do. The same swap goes into CommentsListFragment, TestCommonFinishedFragment and WordsStartFragment, including centerHorizontally(view.id, 0) becoming centerHorizontally(view.id, ConstraintSet.PARENT_ID). I keep the edits purely textual so the review stays trivial.

The swap has to be exact. Each argument slot matters: the second and fourth arguments are sides, while the third is a view id, where 0 means the parent. A margin argument such as columnSpacing, scaled(12) or the negative -defaultMargin() stays untouched. Some numbers are not sides at all. The 0 in constrainWidth and constrainHeight means match-constraint, and -2 means wrap-content, so those stay as they are. A few side literals remain for now in places I am not touching in this pass: clear(sendAnswerButton!!.id, 3) above the answer block, ViewHelpers.anchorTo(3, 0, 3, …) and anchorTo(4, 0, 4, …) in the test-result screen, and a lone 3 passed into a call there. They still need a look in a follow-up, probably with the helper's signature reviewed too.

Other fragments in the project probably use the same pattern. A search for connect( and centerHorizontally( calls with numeric arguments will show which ones still need the same treatment. I would rather cover them in the same style than leave a mix of numeric and named sides.

Since behaviour should not change, a test should pin down the layout rather than the code. On a tablet-sized configuration, the image container's end must sit against topSpacer's start, and the text and button must sit in the right column with the button 236 scaled wide. On a phone-sized one, the image, text and full-width button must stack vertically. After an answer is entered, the edit field, error label and send button must stack in that order. After the answer is revealed, the title, answer and button must stack in that order. Comparing the constraint anchors of a built ConstraintSet, or screenshots taken before and after, would catch any misplaced side.